The search result screens each read the shared result item through different field names for the same data. The adapter uses a label, books and Kindle status fields, while the cells use other names, some of them single letters whose meaning is unclear. This makes the code hard to follow and easy to break when the item changes. Move every search result consumer onto one consistent, descriptive set of ResultItem fields: title, author, status, and per-store reminder ids. Section headers, author cells and alert registration state must look and behave exactly as they do today.

The adapter takes three values from ResultItem. It reads `item.label` for the author description cell and for the section header title. It compares that same label with the localized comic, ranobe and movie header strings to choose the header background and text colours. When an alert is registered, it writes the returned message into `booksStatus` or `kindleStatus` on the first "add" item, depending on whether the type is "Books". When a comic or ranobe title with a matching id is finished, it sets both of those fields to "done".

The cells now read the item as `title`, `author`, `status`, `booksReminderId` and `kindleReminderId`, and they import ResultItem from its new package. The adapter has to follow, or it stops compiling and its state updates stop matching what the cells check. The registered look in the author, comic and ranobe cells depends on whether either reminder id is non-empty. So the values the adapter writes, the message and "done", must land in `booksReminderId` and `kindleReminderId`. Otherwise a newly registered row would still show the unregistered button. The header text and the author description are the item's display title, so `label` becomes `title`.

I am renaming in place rather than adding accessors or keeping old fields as aliases. Two names for one value would bring back the drift this work is meant to remove. The header colour logic still depends on an exact string match with the resources, and I keep that as it is. Changing how headers are classified is outside a rename. "Done" stays a sentinel stored in the reminder id fields. It is meaningless as an id, but the cells only test for emptiness, so behaviour is preserved.

Other users of ResultItem probably need the same update, as does the old import path wherever it appears. The author cell's comment about "author ids" now describes reminder ids and should be reworded. A test should build a header item whose title equals each localized header string and assert the matching colours. It should run the add-result update for "Books" and for another type and check which reminder id receives the message. It should confirm that marking a comic or ranobe as done fills both reminder ids, so the cell renders as registered.